LoadingStepPresenter refers to Retrofit's response type and its payload through opaque names, `p0` and a field `b`. These do not say what they are and do not match the real Retrofit API that the rest of the flow presenters use. It should use Retrofit's actual `Response` type and body accessor, so the code is readable and compiles consistently.

Right now LoadingStepPresenter imports `retrofit2.p0` and overrides `onFlowSyncSuccess(p0 response)`. It pulls the flow payload with `(FlowDTO) response.b`. The base `AbstractFlowPresenter` and `FirstStepPresenter` are moving to `retrofit2.Response` and `body()` in the same change. If this class stays on `p0`, its override would no longer match the parent's signature, and its code would not line up with the rest. So I switch the import to `Response`, change the parameter type, and read the payload with `response.body()`. The cast to FlowDTO stays as it is. The sync flag write and the temporary data commit before it, and the delay logic after it, do not change.

One edge case is that `body()` can be null. Here the cast would quietly yield null, and whatever follows would fail instead. That risk probably already existed with `b`, and I am not changing behaviour in this edit.

A test should deliver a Response carrying a FlowDTO and check two things:
- The flow reaches processing.
- The `driverQRHasEverSyncScannedData` preference is set.